The work-order time sheet cannot be fetched or submitted from this view-model setup. The time-sheet observe step and the submit step are constructed with no dispatcher and no repository, so they never reach the back end. Time-sheet data should load for the work order, and saving an edited entry should persist to the server.

This factory builds WorkOrderViewModel with ObserveTimeSheetUseCase() and SubmitTimeSheetUseCase(), both with no arguments. The submit use case's own header says no caller starts it and that running it reports Error. Neither use case gets the io dispatcher or the WorkOrderRepository, so there is nothing to load or save time sheets through. SubmitTimeSheetUseCase now takes a dispatcher and a repository and calls repository.updateTimesheet. The fetch side becomes FetchTimesheetUseCase, which probably takes the same pair. Here I construct both with (io, repository), the same way FetchAppointmentUseCase and QueryDeviceStatusEventsUseCase are built beside them, and I swap the import.

The view model imports FetchTimesheetUseCase under the alias ObserveTimeSheetUseCase, so its constructor parameter order does not change. The activity component builds the same list and needs the identical edit, otherwise the two wiring sites drift apart. SubmitTimeSheetChangesUseCase and TimeSheetEntryTaskUseCase stay without arguments. A test should check that saving an edited entry reaches repository.updateTimesheet with the work order's external id and emits Success with the returned timesheet.